The forum account dark-theme test finds the screen background by a fragile walk through the view tree. It starts from the card's parent, goes up to the root, finds the content container and takes its first child. This breaks whenever the layout hierarchy shifts. The test should check the background of the screen's actual fragment view instead.

Right now the dark-theme assertion starts from R.id.card_account, takes its parent, goes to the root view, and finds android.R.id.content. It then casts that to a ViewGroup and reads the ColorDrawable background of getChildAt(0). That only works if the themed background sits on the first child of the content container. It is tied to how the activity inflates its layout, and any wrapper or reordering would point it at the wrong view or break the cast.

It is more direct to ask the support fragment manager for the fragment at android.R.id.content and use its getView(), then check that view's background against R.color.theme_dark_background. This probably relies on the screen being hosted as a fragment in the content container; if findFragmentById returns null, the test will fail with an NPE rather than a clear message. The title, text and icon color checks stay as they are. This file is the only one changing.